The route service's rule list can be reloaded at runtime, for example on a message on the route channel, while route() is running on other threads. Routing can then see a half-updated or stale list, or fail mid-loop. Each routing call needs a consistent view of the current rules.

Today route() reads the m_rule_list field again on every loop step: once for size() and once for get(i). The field is a plain List reference. If a reload replaces it between those reads, the loop can mix two rule sets. If the new list is shorter, get(i) can go out of bounds. Without volatile, other threads may also never see the new reference at all. I'm assuming reloads publish a freshly built list rather than mutating the old one; that still needs a check in the reload path, probably the pub/sub handler.

I mark the field volatile and copy it into a local once at the top of route(), then iterate only the local. That is cheaper than synchronizing every routing call, and a copy-on-write list isn't needed if the writer always swaps in a whole new list. The first-match-with-non-empty-result rule stays unchanged. A test should swap the list while route() is iterating and assert there are no exceptions and that results come entirely from one rule set.